The result screen's UI collector no longer fits the code around it. It reaches for an in-house image loader and request builder instead of the Coil library the app uses. It assigns fields directly on the video player fragment and the request builder. It calls loading methods the activity does not offer under those names. It also keeps a few static reads and a no-match helper that do nothing useful. I want the collector to build cleanly against the current activity, fragment and Coil APIs, with the screen's behaviour unchanged.

The collector has two halves. The state half takes a `HistoryItem` and, when one is present, fills the binding: the title, the result image and a video player fragment. The event half reacts to `ButtonStateEvent`, `ShowErrorMessageEvent`, `LoadingEvent2`, `ImageToVideo` and `DeleteGeneration`, and returns null for any other event type. That flow is fine. The trouble is that several calls reach for names that don't line up with the APIs the rest of the screen now exposes.

The image path is the largest part of the work. It gets an `ImageLoaderImpl` from `CommonUtils.imageLoader(context)`, builds an `ImageRequestBuilder`, and writes `imageRequestBuilder.data` as a plain field. The surrounding code already works in terms of Coil, and the history adapter imports `coil.request.ImageRequest` as well. So I'll get the loader from `Coil.imageLoader(context)` and use `ImageRequest.Builder`, calling `data(imageUrl)` and `target(callback)` before `enqueue(build())`. The loading stays asynchronous and still delivers to the same `ActivityItemBinding` target, so nothing about when or where the image appears changes. I could keep a `CommonUtils` wrapper, but going straight to Coil's public entry point removes an extra layer whose types don't match Coil's.

The other calls need the same fix. The video fragment's listener is a Kotlin property, so from Java it has to go through `setOnPlayerEvent(...)` and not a direct field write. The loading event should call `showLoadingDialog()` and `dismissLoadingDialog()`, which are what the base activity provides. Both branches of the `show` flag still map to show and dismiss. The fragment arguments (`isLopper`, `type` 2) and the replace-then-commit into the video container stay as they are. That means a repeated state still replaces the player and doesn't stack a second one.

There are some no-op lines to remove. The reads of `WeldevioGenResultActivity.$stable`, `AIGenActivity.$stable` and `Logger.context` assign locals that are never used. They tie this class to synthetic or unrelated fields for no benefit. Once the `AIGenActivity` read is gone, its import goes too. `CommonUtils.startAIGenActivityForHistory` still launches the generation screen, so the event behaviour is unaffected. The `WhenBranches.noMatch()` call before `return null` also goes. The comment already documents that an unrecognized type returns null, and that stays true.

The activity side moves with this change. `WeldevioGenResultActivity` becomes `BaseBindingActivity<ActivityBinding>`, and its handlers go through `ResultActionHandler` and `ResultActionRunner`, the same classes this collector builds. I'll check that the handler and runner codes used here (0, 1, 2, 3) still mean the same actions under the activity's new wiring. I'll also check that the `(ActivityBinding) activity.getBinding()` casts still compile now that the binding is typed. They're redundant but harmless. The null-template-name case still has to show an empty title rather than "null", and a state without a history item still leaves the screen untouched.

For tests, I want to check these things:
- A state whose history item has an image URL enqueues exactly one Coil request whose data is that URL and whose target is the callback.
- A video state replaces the fragment in the container and sets the player event handler through the setter.
- `LoadingEvent2` with `show` true or false calls show or dismiss on the activity's loading dialog.
- `ImageToVideo` forwards its template info and list.
- An unknown event returns null without throwing.